The dictionary helpers in DatabaseUtil no longer line up with the rest of the codebase. The settings flag is referenced by an outdated name, and the key/value restore and export functions use map types that reject nullable values. They should compile against the current Setting and Util APIs and accept and return maps that allow null values, like the other model converters do.

The version-upgrade path sets a flag on Setting.instance once it sees a non-empty currentBundleVersion. It still uses the name updatedVersion, and I am making it isUpdatedVersion. That follows the boolean naming the Setting property probably uses now, though I still need to confirm the property is declared under that name. restoreFromKeyValueList takes List<Map<String, Any>>, while settingToDictionaryList returns MutableList<Map<String, Any>>. Around the project, dictionary signatures are moving to Map<String, Any?>: Portfolio.fromDictionaryList, FinaUtil.toSymbolPostList, ChartConfig.fromDictionary and HttpApp now take nullable-valued maps. Util.emptyDictionaryList probably yields MutableList<MutableMap<String, Any?>> too, so the old return type no longer matches.

I widen the restore parameter to Map<String, Any?> so callers can pass decoded JSON maps directly. I make the export type MutableList<MutableMap<String, Any?>> to match what is actually built. Adding casts would only hide the mismatch. Util.dictionaryString has to handle a null value, which I should check. A round-trip test should pin down that exporting settings and restoring them gives back the same values. Another test should check that isUpdatedVersion becomes true only when a previous bundle version was stored.